The fragment that drives the home screen has two no-op click handlers called onDisabledClick and onDisabledClick2. The names do not say which button each one belongs to, and the "2" suffix tells a reader nothing. Please give them names that show they are the disabled-state handlers for the earn-credits button and the interested button. Behaviour must not change.

In updateCeButtons, when a CE button should be inert, the code swaps in a static no-op listener. The comment there explains why: the no-op replaces any earlier real listener so a disabled button stops opening the dialog. Right now item2Sub3 gets HomeFragment::onDisabledClick and interestedButton, when userManager.isCeLocked(), gets HomeFragment::onDisabledClick2. Each one sits next to its enabled counterpart, onEarnCreditsClicked and onInterestedClicked, but the names do not match that pairing. The numeric suffix hides which button each handler serves.

I'll rename them onEarnCreditsDisabledClick and onInterestedDisabledClick so they mirror the enabled handlers. I'm keeping two separate methods rather than folding them into one shared no-op. That keeps each button's disabled handler a distinct spot in case one later needs behaviour such as a toast. Both are private static, so the only references should be the two method references in updateCeButtons. I'll still search the project for the old names before finishing. This is a pure rename and should not need a new test. Any existing test that checks a disabled button does not open the CE dialog should still pass unchanged.